The baby-age and album-age helpers in several screens use a hand-written millisecond count for "one day" and cast the day count to int before dividing by 365. This is brittle and inconsistent. The ages shown should come from the same clear day unit and whole-number long arithmetic.

Here, `BabyManageAdapter` gets the days between today and the baby's date from `TimeUtils.getTimeSpan`. It passes 86400000 as the unit. Under 365 days it shows the days with `years_text2`. Otherwise it shows `(int) days / 365` with `years_text1`. The cast binds before the division, so it narrows the long count to int and then divides. For realistic dates the result is the same, but the narrowing adds nothing. I'll pass the utility library's `TimeConstants.DAY` as the unit and divide the long directly. Keeping the literal and only adding a comment would leave other places still spelling the unit out differently, such as `24 * 60 * 60 * 1000`.

The same pattern appears in `AlbumDetailsAdapter`, `TimeAxisAdapter` and `Tab1Fragment`, and in the first two `days % 365` is also cast, so they need the same treatment. A test should pin the boundary. 364 days should give "364" with `years_text2`, 365 should give "1" with `years_text1`, and 730 should give "2". A date in the future yields a negative count, which still falls into the days branch.